Item views in YourAdapter and the other list adapters are inflated through an unclear helper, a_2.e, imported from androidx.media3.container. That couples plain RecyclerView code to a media library class. Item views should be inflated with the standard Android API, so the adapters read clearly and no longer depend on that class.

Right now YourAdapter.onCreateViewHolder builds its item view by calling a_2.e(parent, R.layout.conclusion_item, parent, false). The name tells me nothing, and it comes from androidx.media3.container, a package that has no business in a list adapter. The argument order strongly suggests it is just a wrapper around LayoutInflater.inflate(resource, root, attachToRoot), taking the context from parent. So I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.conclusion_item, parent, false) directly, add the LayoutInflater import, and drop the a_2 import. Passing parent with attachToRoot false matters: the layout params from the XML still apply, and RecyclerView stays the one that attaches the view.

The same helper appears in the other adapters: RecognizeAdapter, paninAdapter, particularsAdapter, SimultaneousTranslateAdapter, the two SpeechSimultaneous adapters and ChatAdapter2. MusicFragment also uses a_2.d for a popup and a_2.u for a background, and those need their own plain replacements, probably an inflate with a null root and a ColorDrawable(0) background. A quick check that each list still renders its items with the right sizing would confirm the swap.